When a read-aloud engine is picked in the Mine settings hub, playback still uses the old engine. The choice never reaches the speech player. Picking an engine there, for example the Yueting engine, should switch the read-aloud service so the setting does what it says.

The hub fragment, MyFragment, loads pref_main through a plain PreferenceFragmentCompat on the default shared preferences. The engine ListPreference (pref_key_tts_engine) therefore writes its value into the default file. TtsPlayer probably reads the engine from its own preferences file, named by TtsPlayer.PREFS_NAME, when it resolves serviceClass, so the stored value is never seen.

I could copy the value across with a change listener, or make TtsPlayer read the default preferences. Both would split or duplicate the speech settings. The simplest fix is to set preferenceManager.sharedPreferencesName to TtsPlayer.PREFS_NAME before pref_main is loaded, so the engine choice is written where TtsPlayer reads it. That moves every persisted value in the hub into that file. The other entries mainly open screens, but any that store a value still need a look. I also plan to base MyFragment on the project's PreferenceFragment, probably for consistent preference handling.

In the existing hub test, after the click checks, the test should set the engine preference to "yueting" and assert that TtsPlayer.serviceClass is YuetingReadAloudService.